The string helpers we use everywhere for "is this value missing" have names that do not say what they check. A call that reads as a plain null check also treats an empty string as missing. That misleads anyone reading conditions such as the labels check in `addWeightAnalysis`, the tag-name fallback for weight labels, or the food-name parsing in `getFoodNames`. A similar helper elsewhere overlaps with them. I want one clearly named pair that states it covers both null and empty, used in every call site across the project. Every condition must keep working exactly as it does now.

In this class, `NameAnalysisModel` calls `isNull` and `isNotNull` from the project's `StringUtils` in six places. It uses them to decide whether a weight chart's labels are missing, whether a tag name exists, whether a sign card has question JSON to parse, and whether an option has a `param` or a quantifier has a `unit_text`. The names read as reference checks. The surrounding code points the other way. In `SignCardModel`, the comment next to `isNull(quantifiers.get(i).getUnit())` says entries with an empty unit are dropped. So the helpers almost certainly treat "" as missing too, and the name is the only thing wrong. `AccountModel` also calls a separate `StringUtils.isEmpty` for the same idea, which probably means two overlapping helpers.

I'll rename the pair to `isNullOrEmpty` and `isNotNullOrEmpty` so the null-and-empty meaning is in the name, and fold the `isEmpty` call into the same helper. The other option is to keep the old names and add a doc comment. That leaves every call site just as easy to misread, and a comment won't stop someone adding a real null-only check with the same name later. Changing what the helpers do is out of scope: each caller depends on empty counting as missing. An empty `labels` string, for example, must still make `addWeightAnalysis` return early. The `"[]"` comparison next to the label check stays separate, because an empty JSON array is not an empty string.

Here the change is only the static imports and the calls. The odd `!isNotNullOrEmpty(quantifier.getUnit_text())` in `getFoodNames` could become `isNullOrEmpty`, but I'll keep the negated form so the rename stays mechanical. Because the old names disappear, every other caller has to move in the same change: `SignCardModel`, the Kotlin `GrowingIoReport`, `AccountModel`, and any other files that still call the old names. `AccountModel`'s swap from `isEmpty` needs a check that both helpers really agreed on null, so that `bind` logic doesn't shift. Whether blank or whitespace-only strings count as empty also needs a look at the helper body. The rename must not change that either way.

A test should pin the helper contract: null is missing, "" is missing, and a non-empty string is present. Whitespace should be pinned to whatever the current body does. At the model level, a weight chart with an empty labels string and a non-empty tag name should still produce one type-1 label. An option with an empty `param` should still be skipped in `getFoodNames`.